The anime episode adapter is cluttered: it keeps account, settings, timer and web-view state that nothing uses, plus its own "play the first episode" and ad-then-play path. The same shortcut is also wanted next to the episode rows of the cast session adapter. I want the episode adapter to keep only the state it uses, and playback to start from the episode rows.

Today AnimeEpisodeAdapter declares authManager, settingsManager, two CountDownTimers and a webViewLoaded flag next to the settings field it actually reads. Its nested EpisodeKeys class carries playMedia, which takes season 0, episode 0 and video 0 and starts EasyPlexMainPlayer with link, title and movie extras. It also has playAfterAds, which just forwards to it, and a static showRewardedAd that skips any ad and calls playAfterAds. So the adapter owns a second copy of logic that belongs with the row that is tapped. I'll drop the unused fields and these three methods. The row holder in CastSessionHolder already has a playEpisode that starts the player from the first video's link, so I'll give that holder playMedia and playAfterAds that delegate to it. That beats keeping a forwarding copy in EpisodeKeys.

Before deleting, I need to search for callers of EpisodeKeys.playMedia, playAfterAds and showRewardedAd, and for reads of the removed fields. Any such caller has to move to the holder, or the build breaks. The old path indexes get(0) three times with no empty check, so an item with no seasons, episodes or videos throws. I shouldn't assume the new path guards that, and it still needs a look. A test should confirm that tapping a row launches the player with the first link, the episode name and the media item, and that nothing references the removed members.